When a customer is added to a contract, its product line for a contract product should carry the billing settings held for that product under the contract. These include minimum quantity, minimum turnaround, minimum frequency, changes per week, invoicing washes on soil count, and the loss and rent rules. Today only the billing method comes through the loaded contract product billing, so everything else arrives blank or at defaults and has to be fixed by hand. The contract product's billing data should be loaded in full so customers added to the contract inherit the same terms.

The persistence delegate for contract product billing reads only four columns from CONTRACTPRODUCTBILLING: the contract product id, BILLINGMETHOD, SYSTEMUSER_ID and TIMESTAMP. Its read method fills in the billing method, the system user and the timestamp, and nothing else. The table holds many more settings, such as CHANGESPERWEEK, MINIMUMQUANTITY, CHARGERENTNOTRETURNED and RETURNSTOCKALLOWED. Anything that copies a ContractProductBilling onto a customer's product line therefore copies default values for all of them.

My fix is to widen the SELECT to every billing column and read each one into the object. The ContractProductBilling class already has fields for these settings, so it also needs setters for each. The class comment on the delegate should say that it now carries the billing settings that customers' product lines copy. I could have the add-customer-to-contract path query CONTRACTPRODUCTBILLING directly, but the billing object is already the thing that represents this row. Loading it completely keeps one source of truth and lets every caller benefit.

With about twenty columns, hard-coded positions like 2, 3 and 4 invite off-by-one mistakes when a column is inserted in the middle. I will keep a running index that starts at 2, after the id, and increments per column. The order of the reads must match the SELECT exactly, and TIMESTAMP stays last.

The columns do not share one storage convention. CHANGESPERWEEK, CHARGELOSSFORPOOL_YN and INVWASHBASEDONSOILCOUNT are 'Y'/'N' strings, so I compare them with "Y".equals. That turns a NULL into false rather than failing. CHARGEOVERUSE, RENTPRICEPERFREQUENCY, INVOICEFREQRELATEDRENTPRICE and RETURNSTOCKALLOWED are numeric flags, which I treat as true when they equal 1. The plain integers go through getInt, so a NULL reads as 0. CHARGERENTNOTRETURNED is different because a missing value must stay distinguishable from 0. I check wasNull right after reading it and pass null in that case; its setter takes an Object for that reason.

Loading the row is not enough if nobody asks for it. The contract product loader builds its groups of contract products, and I need it to call loadInfo on the billing part, the first element of each group when that element is non-null. That way a contract loaded for add-customer-to-contract carries full billing data. This means the contract product delegate needs a reference to the billing delegate. Whether the insert and update statements should also write the new columns is a separate question that still needs a look.

The test should set up a customer, a contract, a product and a contract product. It should add a CONTRACTPRODUCTBILLING row with distinctive values: billing method 2, minimum quantity 25, turnaround 3, frequency 2, and 'Y' for changes per week and soil-count washing. It then runs processAddCustomerToContract and asserts that the customer's PRODUCTLISTPERCUSTOMER row has exactly those values. That covers the 'Y'/'N' boolean columns and the integer ones, all going through the contract loader end to end.